The view callbacks `onSuccess` and `onFailure` on `ApiView` declare their cache configuration as never null. Requests made without a cache configuration still reach these callbacks with no configuration to pass. The contract should allow a missing cache configuration so that callers and implementers agree on it.

`ApiView` currently marks the `cacheConfig` parameter of both `onSuccess` and `onFailure` as @NotNull. The Kotlin `BaseService` passes a `CacheConfig?` through. `toSubscribe` defaults `cacheConfig` to null, and `CacheLoader` holds `userInfo: CacheConfig?`, which it hands straight to `baseViewDataCallback.onSuccess`. So the interface promises something the callers don't keep. Kotlin probably treats the @NotNull Java parameter as non-null and complains or fails when a nullable value is passed. I'll change the annotation to @Nullable on both methods and import it. The other option is to invent a default `CacheConfig` at every call site, but that would blur the meaning of "no caching requested".

`onFailure` gets the same change, because a failed request can just as well come without a configuration. Every `ApiView` implementation then has to handle null before it reads fields like `forceRefresh`, so those implementers still need a look. A test should check that a request without a cache configuration delivers `onSuccess` and `onFailure` with null and no exception.